The app module reaches its Android resources through three separate holder classes, LayoutIds, ViewIds and StringRes2, rather than through the module's generated R class. Every screen and dialog has to import and track all three, and it is not clear that they line up with what the resource compiler produces. The goal is for the date/time picker dialog, the settings screen, the dev menu, the update manager and the other consumers to refer to layouts, view IDs and strings through the standard generated resources of app2. The screens, texts and behaviour should stay exactly as they are.

Right now DateTimePickerFragment imports app2.LayoutIds, app2.StringRes2 and app2.ViewIds. The adapter inflates LayoutIds.date_item_centered. The labels "today" and "yesterday" come from StringRes2. onCreateDialog inflates LayoutIds.dialog_date_time and looks up time_picker, date_list, previous_day, next_day and today_button through ViewIds. The OK and Cancel buttons use StringRes2.ok and StringRes2.cancel. SettingsFragment, DevMenuListener and UpdateManager follow the same pattern, so the cost shows up everywhere: three imports where one would do, and a lookup layer that has to be kept in step with the real resource table.

The fix is to point each reference at app2.R. Layouts become R.layout.x, view IDs become R.id.x and strings become R.string.x, and every member name stays the same. For example, StringRes2.today becomes R.string.today and ViewIds.date_list becomes R.id.date_list. Since the names carry over one for one, this is a mechanical rename in each file, and no logic changes. An alternative would be to keep the holder classes and have them forward to R. That keeps the indirection I am trying to get rid of, and consumers would still need three imports. Importing R directly is the standard Android idiom, and it is what the rest of the Android toolchain expects.

The subtle part is making sure each old holder member really matches the R entry with the same name and category. If LayoutIds.settingsLayout, or names such as updateDialogLayout and devMenuTrigger, were aliases for resources defined under a different name, the new reference would not compile. Worse, it could resolve to a different resource. Compilation catches missing names, so I should build the module and then search for any leftover references to LayoutIds, ViewIds or StringRes2. Framework resources must stay untouched: the negative button of DevMenuListener's dev code dialog uses android.R.string.cancel, and it has to keep pointing at the framework. In Kotlin files that import app2.R, I need to check that nothing else already depends on an unqualified R that now resolves differently.

Beyond this file, the same substitution applies to SettingsFragment, DevMenuListener, UpdateManager and probably other consumers that are not part of this pass. Once nothing refers to the holder classes anymore, they can probably be deleted. Whether anything outside the module still uses them needs a look before I remove them.

As for tests, the main guarantee is a clean compile with no remaining holder imports. An instrumented or Robolectric test for the picker should show the dialog and assert a few things: the date list, the time picker and the previous, next and today controls are all found and not null; the first visible item reads the "today" string; and the OK and Cancel buttons carry the expected labels. A similar smoke test for SettingsFragment, checking that the General header and the rows inflate, would catch any layout that ends up mapped to the wrong resource.